On the commodity classify page, tapping the scan icon in the top bar doesn't open the QR scanner. A user who taps the icon itself expects scanning to start. The fix should make the icon respond, and a test should cover tapping the icon directly, with camera/photo permission granted.

The classify fragment's top bar has img_type_scan_code. The click probably sits on some other view, or the icon lies under or beside whatever does take the click, so a finger on the icon does nothing. Other screens have similar top bars. The home top bars stack two layers that switch by transparency, and the merchant alliance header has no zero-width items. That suggests the shared top-bar layout needs a look, not just this fragment. I want the icon, or the nearest clickable view around it, to open QRActivity. I'll wire it there rather than rely on a tap on some unrelated row.

For the test, clicking a known clickable container would hide exactly this bug. So I'll use the new tap helper, which walks up from the icon to the nearest view with a click listener, the way a real finger would. Scanning needs permission, so I call allowPhotos first. Then I follow main to QRActivity, and after that the existing "智能马桶" step continues from the classify view as before.